The claim-type coverage callback, and the other Retrofit callbacks alongside it, don't match Retrofit's Callback contract. Their onResponse methods take an ApiResponse wrapper and read raw, code and body as fields of okhttp3.Response. Retrofit hands them a retrofit2.Response and exposes those values through methods. The callbacks should take the response type Retrofit actually delivers, so that they override onResponse and receive server results. Behaviour must not change: 2xx handling, service-type posting, service-code mapping and error reporting stay as they are.

ClaimTypeCoverageCallback implements Callback<VisionClaimServiceResponse>. Its onResponse, like the anonymous inner callback that stores service-code mappings, is declared with ApiResponse and imports okhttp3.Response. It reads response.raw, rawResponse.code and response.body as fields. Retrofit's Callback passes a retrofit2.Response, so these signatures don't line up with the interface. Retrofit never calls them, and the field accesses don't fit the real API either.

The fix is to import retrofit2.Response and take that type as the parameter. Because of that import, the raw HTTP response has to be declared as okhttp3.Response by its fully qualified name. Every access becomes a method call: raw(), code(), body(). I could have left the okhttp import in place and qualified retrofit2.Response at each use. Qualifying the one okhttp use is shorter and reads more naturally, since the Retrofit type is the one that shows up in signatures.

The success test stays as written, 200 <= code && 300 >= code + 1, which still means 200 through 299. Null-body handling doesn't change. postServiceTypes still gets null when the body is null. The repeated body() calls are harmless, because Retrofit returns the same converted body each time. In the inner callback, body() is still cast to List for addServiceCodeMapping.

The same conversion is needed in PersonServicesLoader, ServiceTypeLoader and SubmitClaimCallback. GBCoverageRepository should return retrofit2.Response and use code() and body(). OtherProvidersCallback switches to code() and body(). Any remaining users of ApiResponse still need a look.

A test should feed a mocked retrofit2.Response into onResponse for these cases: a 2xx with a body, which posts service types and queues mappings; a 2xx with a null body; a 299 and a 300 to pin the boundary; and a non-2xx, which goes down the error-reporting path.